The view setup code in LoginActivity and the other activities casts every findViewById result, for example (TextView) findViewById(...). With current SDKs these casts are redundant and lint flags each one as noise. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In LoginActivity.initViews, tvPasswordLogin, tvVercodeLogin, tvUserProtocol and btnGoBack are each assigned from findViewById with an explicit (TextView) cast. findViewById is generic on the return side when compiling against API 26 or later, so the target field's type drives inference and the cast adds nothing. I'm probably compiling against such an SDK already, but I should confirm compileSdkVersion before dropping the casts, because without it the code won't compile. The same pattern runs through CompletionActivity, ChangePasswordActivity, MainPageActivity, CheckVersionActivity, SettingActivity and LegalRemandActivity, including custom views like ItemBackgroundText and PDFView. I'll do the whole sweep together so the style stays consistent.

One edge case: a cast only disappears safely if the field is declared with the same type the cast used. If a field were declared as a plain View, inference would quietly change meaning. So I need to check the field declarations. The setTypeface call on btnGoBack still needs btnGoBack typed as TextView. No test is needed beyond a clean build and a quick launch of each screen.